The call server service tests are flaky on a busy machine. The SIP line's retry budget can run out in simulated time before the real sockets answer. Separately, a test's leftover client can still occupy a seat when the next test checks in. The tests should pass reliably regardless of machine load.

The tick helper waits up to 20 seconds of wall-clock time. On each pass it advances the main looper by 100 ms and then checks the condition. Simulated time can run far ahead of real time. The service's retry budgets, 3 x 3 s for the SIP line, then expire in looper time while the real sockets on a loaded machine are still connecting. Halving the step to 50 ms keeps the simulated clock closer to wall time, roughly twice its pace per the intent. The budgets then outlast real socket latency. I prefer this to stretching the overall 20 s deadline or touching the service's retry constants, because production timing should stay as it is. I'll document the reasoning in the helper's comment.

In the finally block, the third client is closed with close(), which probably returns before the server has released the seat. The next test can then find the seat still taken. Using closeBlocking() makes the teardown wait until the seat is free. The other client's close stays as it is.